The text reader view has several small correctness problems. The number of lines per page is computed from the previous text size's top margin, so it is wrong right after the font size changes. The progress percentage overflows and goes wrong on large files. Asking for the first paragraph can loop forever at the end of a file or on a blank tail. Opening a file leaks a file handle, and the styled attributes are never released. Paging backward misreads the paragraph boundary. I want these fixed so paging and progress stay correct and resources are released.

The text-size setup sets the paint size, spacing and widths, then computes textHeight from marginHeight, then recomputes lineHeight and marginHeight, and finally derives maxLineCount from textHeight. The comment even admits that textHeight uses the old marginHeight. On the first call that is whatever marginHeight held before, and after a font change it is the previous size's margin. So maxLineCount disagrees with the margin actually used to draw. The fix is to compute textHeight after marginHeight is set for the current lineHeight and descent. The comment then has to describe the new order, not the stale one.

getProgress multiplies endPos by 100 before dividing by length. If endPos is an int, that product overflows past roughly 21 MB and the percentage goes negative or wrong. Promoting endPos to long before the multiply fixes it while keeping the same rounding. For the example in the comment, 500 of 2000 still gives 25. getFirstParagraph loops while the decoded paragraph is empty. If beginPos is at or near the end, or the rest of the file is only newlines, readNextParagraph presumably keeps returning empty or newline-only arrays, and the loop never ends. I bound it with nextEndPos < length. The method then returns an empty string instead of hanging. I still need to check how the callers handle an empty result.

When a file is opened, a RandomAccessFile is created only to get its channel and is never closed, which leaks a descriptor on every open. A MappedByteBuffer stays valid after its channel is closed, so I can close the file in a finally block right after mapping. The IOException handling keeps returning false. try-with-resources would read better, but the explicit try/finally avoids relying on the project's language level. In the constructor, obtainStyledAttributes returns a TypedArray that is never read or recycled. The lightest change is to recycle it at once and not remove the call.

readParagraph passes the line's begin position straight to readPrevParagraph and subtracts the returned length. My reading is that readPrevParagraph scans back from just before its argument, so passing the begin position leaves the byte at that position out of the backward read. I will confirm this against readPrevParagraph before finalizing. Passing one past it includes that byte, and clamping to length avoids reading past the mapped region when the line begins at the end of the file. The new begin position is then that end minus the bytes read. I do the addition in long so a position near int range can't overflow before the clamp.

Tests should cover these cases. After a text-size change, maxLineCount should equal the integer part of (height − 2·marginHeight − other margins) / lineHeight, using the new margin. getProgress should give a correct value when endPos·100 exceeds int range. getFirstParagraph should terminate on a file ending in blank lines. Repeated opens should not grow the open descriptor count. Paging backward from a line that starts at the last byte should reconstruct the previous paragraph without dropping or duplicating a byte.